Downloaded camera images are written to app files that any other app on the device can read. When sharing an image fails, the user gets no feedback, and the log drops the exception. The files should stay private to the app. A failed share should show a short message and log the cause.

In SlideShowActivity the full image is downloaded into a ".tmp" file through openFileOutput with MODE_WORLD_READABLE. ShowCameraActivity and the snapshot code in Util do the same. World-readable modes are deprecated, and newer platforms probably reject them outright. I'm switching these writes to MODE_PRIVATE. Once the files are private, a receiving app can no longer open a plain file Uri. So in Util I'm changing the snapshot to share a Uri built by constructShareUri, which goes through the app's content provider. I still need to check that the slideshow share path uses a provider Uri too, not Uri.fromFile.

The share catch block currently logs only a fixed message. I'll pass the exception to MyLog.e and show a short Toast using a new share_error string. The same edit goes into ShowCameraActivity. In Util.share, MediaStore insertImage can return null, and Uri.parse(null) would throw. I'll return false there instead. A test should check that the file is created private, and that a failed insert or share produces the toast without crashing.